The code builds the "next day" upper bound for hourly pedometer queries in a roundabout way. It takes a calendar's epoch milliseconds and wraps them in a new Date. I want this cleaned up so it reads plainly, while query results stay exactly the same.

Two methods in PedometerChartActivity build a GregorianCalendar at midnight of the selected day and add one calendar day with Calendar.DATE. This keeps the result correct on daylight-saving transition days, which a fixed 24-hour offset would get wrong. Each then copies getTimeInMillis() into a local, tomorrow_milli, and constructs a new Date from it before formatting with "yyyyMMddHH". calendar.getTime() returns an equivalent Date directly, so the temporary long and the manual construction are noise. I am keeping the calendar-day arithmetic itself. Replacing it with millisecond math would reintroduce the DST problem that the related adapter code warns about in a comment.

PedometerUtil and PedometerCustomAdapter have the same pattern, with dayTemp and nowTime, and get the same treatment. The formatted string feeding the SQL "between" clause must be unchanged. A test should check that the upper bound for a normal day and for a DST start or end day still formats to midnight of the next date.